In GameScene, the three level-building fields have names that don't match their types. laneSpawner holds a StageLevel, dropSpawner holds a ChallengeLevel, and chuteSpawner holds a LevelBuilder. Anyone reading the phase logic in the scene or in GameTimerHandler has to look back at the declarations to learn which builder runs in which phase. The names sound like a lane, drop and chute design the classes don't reflect. Each field should be named after the type it holds. Gameplay must not change at all.

Right now GameScene declares three package-private fields: laneSpawner as a StageLevel, chuteSpawner as a LevelBuilder, and dropSpawner as a ChallengeLevel. The constructor builds each one with (this, this, gameContext). In the method that schedules GameTimerHandler, a jump builds the boss level through dropSpawner. Otherwise phase 1 calls laneSpawner.buildStage and phase 2 calls dropSpawner.buildStage, both with currentLane. GameTimerHandler also reaches into the scene for these fields: it uses laneSpawner and dropSpawner for buildStage, and in phase 3 it uses chuteSpawner for buildLevel. The names come from a spawner metaphor that matches neither the class names nor the methods called on them. That is the confusion. The code still works; it is hard to read.

I will rename each field after its type: stageLevel, levelBuilder and challengeLevel. I considered renaming the classes so they fit the spawner names, as ObstacleSpawner does. That would be a much bigger change touching the level package, and the class names already describe what the objects are better than the field names do. So the fields change and the classes stay. The order of construction in the constructor stays the same, because the three builders might depend on it.

The fields are package-private, so every access outside GameScene has to move as well. GameTimerHandler is the one I know about. I still need to search the package for any other reference to laneSpawner, dropSpawner or chuteSpawner before I call this done. No behaviour, bounds or phase thresholds change. A compile check plus one run through phases 1, 2 and 3 and a boss jump is enough to confirm each builder still fires where it did before.